On the statistics screen, several names say the wrong thing. The back-button handler is named as if it handled a right-side text click. The @AfterViews setup method is named as if it only tinted the status bar, although it builds the title bar and loads the chart fragment. The chart code uses confusing variable names. Readers keep being misled. Behavior must stay the same.

Today StatisticActivity.handleRightTextClick just calls finish(). It is reached from the title bar's left button through FinishClickListener, so its name points at the wrong side and the wrong kind of control. applyStatusBarTint does no tinting at all. It builds the TitleBar, attaches the finish listener, hides radioGroup and puts a FutureTaskFrag into the container. I'm renaming these to onBackClick and setupViews. The local frag1 becomes frag, since there is only one fragment. In FutureTaskFrag.renderChart, the parameter values, which is a ReviewStats, becomes stats. listGroup, listItem and subcolumn are misleading, because subcolumn is actually a Column. They become columns, subcolumns and column.

These are pure renames, so every caller has to follow. FinishClickListener.onClick and its doc comment need updating. So do StatisticActivity_'s onViewChanged call and its comments, which still describe binding radioGroup before the setup method runs, plus the class doc in StatisticActivity. I'd also check the project for any other references to the old names. No logic, bounds or ordering changes. A test would only confirm that the left button still finishes the activity, that radioGroup is hidden, and that the chart renders the same columns and labels.